Screens inside the scaffold that open bottom sheets, such as the bank account editor, cannot reach the app's bottom sheet handler, so their sheets cannot be driven from the app-level state. The scaffold should supply that handler to its whole subtree, next to the cart styling it already supplies.

Right now the scaffold's else branch wraps the body in ThemeProvider.provide with a single value, CartStyles2.LOCAL bound to the CartInfo read from orderState. Because that read happens on every recomposition, a cart change restyles the subtree. Nothing provides the bottom sheet handler local that BankAccountEditor exposes through getLocalBottomSheetHandler, so composables under ScaffoldContentBody probably get its default and not the app's handler, which comes from the derived state in settingsState. I keep one wrapper instead of nesting a second provide around the lambda, and switch to provideAll with both provided values in an array. That keeps the group and lambda keys stable and the composer arguments unchanged.

settingsState.getValue() is now read in this scope too, so a settings change recomposes here as an order change already does. That is acceptable because the handler must follow it. The order repository gets a read-only orderState view in the same change, probably for the order list. A test should check that a screen under the scaffold sees the handler from settingsState and that cart styling still applies.